The icons grid creates a fresh set of image display options every time a row is bound. Each scroll allocates new option objects for every visible icon, even though the options are always the same. The icon list should reuse one set of display settings for the whole adapter, which cuts needless allocation and garbage while scrolling a large icon pack.

Right now onBindViewHolder in IconsAdapter calls ImageLoaderConfigs.createDisplayOptions(Bitmap.Config.ARGB_8888) inline, as the third argument to ImageLoader.getInstance().displayImage. Binding runs for each item that scrolls into view, so the same DisplayImageOptions gets rebuilt over and over. The argument never changes, and the adapter passes nothing per-item into it, so there is no reason to rebuild it. The cost is allocation churn on the UI thread during fast scrolling of a long icon list.

I'll build the options once as a final field on the adapter and pass that field to displayImage. A static field shared across adapter instances would also work, but a per-instance field is simpler and avoids static state. I'm assuming DisplayImageOptions holds no per-request state once built, so reusing one instance across calls should be fine. That is probably true, but it is worth checking. The only other edit is importing DisplayImageOptions. The loading behaviour stays the same: same "drawable://" URI, same config. A test should confirm that icons still render and that the options object is identical across binds.